The favourites grid fragment no longer builds against the rest of the app. It still subscribes to, posts to and unsubscribes from the event bus, writes to the logger, and extends the RecyclerView adapter, view holder and item decoration through short, unclear names. It also reads mix fields called iconName and titleName, which the mix model does not provide under those names. The sibling category and meditation screens are moving to the named APIs and to the mix's image and name fields. This screen needs the same treatment so it compiles and keeps behaving exactly as it does now.

Right now the fragment reaches every library through terse handles. It registers with `d_2.a().b(this)`, unregisters with `d_2.a().c(this)`, posts with `d_2.a().a(Integer.valueOf(4))`, and marks its handler with `@n(threadMode = ThreadMode.MAIN)`. Logging goes through `e_2.a.a(message)`. On the RecyclerView side it calls `mRecyclerView.a(...)` to add a decoration and `adapter.a_5.a()` to refresh. The adapter extends `RecyclerView.a_2` and overrides `b`, `b` and `a`, the holder extends `RecyclerView.x`, and the decoration extends `RecyclerView.h` with an `a(..., RecyclerView.u)` override. On top of that, binding reads `mix.iconName` and `mix.titleName`.

The sibling fragments are switching to `org.greenrobot.eventbus.EventBus`/`Subscribe`, `app.log.Log.logger.debug`, and the standard RecyclerView names. The meditation screen already reads `mix.image` and `mix.name`. That tells me the mix model exposes `image` and `name`, and that the short handles are not going to stay available. This file has to follow, or it stops compiling. The work is a rename onto the real API, with no behaviour change intended.

I am keeping the structure as it is. Registration stays in the view-creation method after the service bind, and unregistration stays in teardown before `unbinder.unbind()`, so each register still pairs with one unregister. The handler keeps main-thread delivery, because it touches the adapter, and it keeps dispatching on the integer values 3 and 4. The favourite toggle still calls `notifyDataSetChanged()` and then posts 4, so the other screens reload their favourite mixes. Changing the event type to a proper class would be tidier, but the category and meditation screens listen for raw `Integer` events, so that would be a separate cross-cutting change.

The override names matter more than the call sites. If `getItemOffsets` is misspelled, or has the wrong parameter types, the framework silently uses its default: zero offsets. So I am keeping the `@Override` annotations on each. The decoration's parameter type becomes `RecyclerView.State`, and the holder becomes `RecyclerView.ViewHolder`. `parent.f(view)` inside `getItemOffsets` still has an unclear name. It probably means the child's adapter position, but it needs a look before I rename it, so I am leaving it for now. The same goes for the `d.c.a.b_2` image-loading chain and `b_2.a(15.0F)`. The comment in `getItemCount` still talks about "b", which is now `onBindViewHolder`, and should probably be updated too.

A few edge cases carry over unchanged. `getItemCount` returns 0 for a null list. Binding guards with `items.size() > position`. A missing drawable falls back to `image` plus `SoundConfig.fullSuffix`. A missing title string leaves the recycled holder's text in place, which is existing behaviour I am only renaming around. The header comment on the fallback should now say `image` rather than `iconName`. The cast to `MixTableDaoImpl` for `getFavoriteMixes` stays, although other files show that class's internals being renamed as well, so the call probably still needs a check.

A test should confirm the grid still gets its spacing: no top offset on the first row, and offsets from the third item on. It should check that `getItemCount` is 0 for null and matches the list size otherwise. It should check that a posted `Integer` 3 refreshes the playing id, and that 4 reloads favourites, with delivery on the main thread. Finally, it should check that after teardown the fragment no longer receives events, so a later post does not touch a destroyed view.